On a forum post's detail screen, a user can reply to someone else's comment, and then reply again under that reply. Both replies need to be saved and appear nested under the original comment when anyone opens the post again. The second reply must be labelled "回复 @" followed by the nickname of the person it answers, even when that person is the replier. Today this chain of replies does not reliably survive reopening the post, so threaded conversations under comments get lost or lose their context.

The existing test logs in one account, opens the post via the ybjks://forum/detail deep link into QueAnswerDetailActivity, and posts the top-level comment "离合慢慢抬" through the comment dialog. Nothing yet checks second-level replies. I want a second account to reply to that comment using the row's comment_reply_tv, and then reply to its own reply using child_comment_reply_tv on the row that now shows the first answer. Reopening the post in a fresh activity then has to show both answers, and the nested one's at_name_tv has to read "回复 @" plus the replier's nickname. That last check is the real point. Replying to yourself is the edge case where the target name could easily come out as the comment author instead, or be left blank.

The fix is probably in how the reply's target user is stored and how the child list is rebuilt from the server data on load, not only in the in-memory adapter. That is why the test asserts on a new activity instance and not on the one that posted. The other files need a look to see which of these is missing.

For the test, each answer's button has to be found after the previous submit settles, because the row for the first answer exists only then. A small helper, row, walks up the view's parents until it reaches the view whose parent is the RecyclerView, so the reply buttons can be looked up within the correct list item. The Thread.sleep(110) calls before each click and submit are probably there to get past a click-throttle guard on these buttons.